The SCADA listener thread already accepts a local network address when it is created, but ignores it, so connections to the real-time data server leave from whatever interface the OS picks. On multi-homed station hosts the connection must come from the chosen interface, on first connect and on every reconnect. Passing null should still mean any interface. The routine that loads the point maps through Hibernate also leaves its session and factory open, and those should be released.

Right now the constructor builds `realtimeAddress`, creates a plain `Socket` and connects straight away. The reconnect path in `run` does the same: it makes a fresh `Socket` and calls `connect` in a loop until it succeeds or the thread is interrupted. The local-address argument is never stored, so neither path can use it. I will keep it in a `bindLocalAddress` field and bind each new socket to `new InetSocketAddress(bindLocalAddress, 0)` right before it connects. Port 0 lets the OS pick an ephemeral port. A null address gives the wildcard, so existing callers that pass null behave as before. Binding inside the retry loop covers reconnects too. I still need to check how a failed `connect` leaves the socket before the next bind attempt on it.

Separately, the point-map loader opens a Hibernate `session` and `factory` and never closes them. Closing both once the maps are filled stops them from leaking each time the maps load. The test should connect from 127.0.0.2 and assert that the server sees that address on the first accept and again after it drops the connection and the listener reconnects.